The login dialog compares server error codes against a bare literal 0 in two places: after login, and after sending the password-reset email. Success should be checked against the shared success error code, so the meaning is clear and matches the rest of the codebase.

Two checks in this dialog decide success from a literal zero. The first is the login callback, which updates the session's npsn, tokens and type, and writes the saved id, only when `result.errorCode == 0`. The second is the password-reset send, which shows `result.errorText` through `NXPArenaUtil.showErrorAlert` when the code is not 0, and otherwise calls `showResetPasswordViewForNModeUser(email)`. The magic number hides what success means. It also drifts from the project's error-code enum, `NXToyErrorCode`, which probably defines `SUCCESS` and is probably used for this comparison elsewhere.

I'll compare against `NXToyErrorCode.SUCCESS.getCode()` in both places. This keeps behavior identical as long as that code is 0, and I should check the enum to confirm that. Otherwise I change nothing: the comments and branches stay as they are. A test should check that code 0 still updates the session on login and still opens the reset view, and that any nonzero code still shows the error alert.